The blend editor screens (orientation, crop, effects) report their outcome with bare numbers, 0 for cancel and -1 for done, with comments explaining what those numbers mean. The readable Activity result constants should be used instead, so callers' intent is clear and the explanatory comments can go.

In the orientation screen, the back button and onBackPressed call setResult(0), and the done button calls setResult(-1). A comment next to it says that -1 is RESULT_OK. The values are correct, but a reader has to know the framework's numbering, and comments have to carry the meaning. AppCompatActivity already inherits RESULT_OK and RESULT_CANCELED, so I can use them directly with no import and no change in behaviour: they are the same integers. I keep the note that nothing is copied because PM_Util.blendFinal already holds every change, and I drop only the part about the number.

The same magic numbers appear in the crop and effects blend screens and in PM_Crop's onBackPressed, where setResult is also given an Intent. Those should change together for consistency, and their "0 is RESULT_CANCELED" style comments should be trimmed the same way. Nothing else about when a result is set changes. The caller's onActivityResult probably compares against these constants or raw values. Either still works, but it's worth a look. A test only needs to confirm that done yields RESULT_OK and that back yields RESULT_CANCELED.